The client provider hands out an opaque engine type with no methods, so every place in HttpSourceLoader that needs to fetch a URL downcasts it to HttpFetcher. That cast can fail at runtime and hides the real dependency. The provider should expose the fetcher type directly so callers are type-checked and need no casts.

Right now ClientProvider.getHttpClient() returns HttpEngine, which is an empty marker interface, and HttpFetcher is the only implementation involved here. HttpSourceLoader forwards provider.httpClient, and each of probe, openSource and fetchString casts it with (httpClient as HttpFetcher) before calling fetchBody. The marker gives no abstraction, because every caller relies on the concrete class anyway. If some other HttpEngine ever came through, the failure would be a ClassCastException at fetch time and not a compile error. The cleaner fix is to make the return type honest. I change ClientProvider so getHttpClient() returns HttpFetcher, update the override in HttpSourceLoader, and drop the casts. HttpEngine then has no purpose, so I delete it and remove it from HttpFetcher's supertypes.

I keep the behaviour of each method as it is. probe still closes the body at once, openSource still wraps ".gz" paths in GzipSource, and fetchString still buffers the source and closes it through use. Before deleting HttpEngine I need to check the rest of the project, since any other implementers or references would break. Because ClientProvider is a Java interface, its other implementations also need a look. A test should confirm that probe, openSource (with and without .gz) and fetchString work against the provider's fetcher without casting.